On the workbench, functions in the 档案 group don't appear under their group heading, so 档案管理 can't be opened. Also, after scrolling, rows that earlier showed 查询 can keep its hidden grid and header link. Each row should show its own group's grid and behave only as its own group does.

In the group adapter's convert, the 档案 case sets the header icon and then returns instead of breaking. Whatever follows the switch never runs for that group. That code probably fills the inner grid with the group's entries, which would explain why archive functions never show. The 查询 case hides mRecyclerView, and probably also puts a click listener on the heard view. Rows are recycled, so a row that once held 查询 keeps the GONE grid and the clickable header when it is rebound to another group.

My fix is to reset the recycled state at the top of convert. I set the recycler back to VISIBLE and clear the heard listener and clickable flag, then let 查询 apply its own state again. I could instead undo these settings in every other case, but that spreads the cleanup around and misses future groups. I also turn the early return into a break. funFragment's convert has the same two faults, so it needs the same change. A test should tap 档案管理 and expect the archive web page to open. It should then scroll to the end and back, and check that only 查询 rows hide their grid. Clicking the header of any other row should start nothing.